After restarting the quiz, the next result cannot be shown properly. Resetting the result view clears all of its children, so the layout's own title and image go away along with the old result rows. Reset should clear only the previous result's rows and leave the layout intact for the next result.

ResultTools holds a LinearLayout called view. At construction it looks up title and img inside it. Right now reset() calls view.removeAllViews(), which also detaches title and img, the children that come from the layout itself. The fields still point at those views, but they are no longer on screen. So after a restart, the next result would have no visible title or image. The only things that should go are the rows that setData appends.

I'll count view's children right after inflation, which marks where the layout's own views end. Then reset() removes everything from that index to the end. That is simpler than tagging each added row, and it holds no matter how many rows setData adds. If nothing has been added, the count passed is zero, which should leave the view untouched. This assumes setData only appends rows after the layout's own views, and I still need to confirm that.

The quiz test should restart and then check two things: the old result's text is gone, and the img view is still there and gets a drawable. PuzzleTools.reset gets a similar fix, clearing its rList.